The data binding implementation classes take their binding component under several unclear, inconsistent types, such as ag0, BindingComponent and DataBindingComponent in the unnamed package. They should all accept the standard androidx.databinding DataBindingComponent, so the classes agree with each other and read like normal data binding code.

ItemMasterTeachHeadBindingImpl imports ag0 from the unnamed package. Both constructors take that type: the public one, which calls ViewDataBinding.mapBindings with 2 slots, and the private one, which passes the component to super along with the TextView in bindings[1]. Nothing else in the class uses ag0. So I only need to change the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The binding logic stays as it is: the same slot count, the same casts and zero observed fields.

I'm using the androidx type, not keeping ag0 or settling on one of the unnamed aliases. That is the type mapBindings and the ViewDataBinding constructors are declared against, so the parameter matches what it is passed to. The sibling binding classes get the same edit. Any generated mapper or inflate helper that still passes ag0 probably needs a look. A test should check that each Impl constructor accepts a null DataBindingComponent and still binds its views.